When the app fetches a device's values from the cloud, the response also says whether the device is online, but the app ignores that. The online/offline status shown to users can go stale. The app should pick up the reported connectivity with each value fetch and notify listeners when it changes.

Right now the value-list handler in DeviceController parses the records into ValueRecord objects and calls applyValues on the device state. It broadcasts a state change only when applyValues reports a difference. The same JSON response carries an online flag that nothing reads, so connectivity only updates through some other path. I want to read that flag here, under ApiEndpoints.KEY_IS_ONLINE, and push it into the device state with setOnline. That method should return whether the value actually flipped, probably alongside the new constant in other files. The key may be missing, so I guard with has() and treat a missing key as no change.

The order matters. I evaluate setOnline first and keep its result in a variable. If I wrote applyValues(...) || setOnline(...), short-circuiting would skip the online update whenever the values changed. Then I broadcast once if either part changed. That avoids a second broadcast and still covers the online-only case. Tests should check three cases: an online flip with unchanged values broadcasts once, a missing key leaves the state alone, and changed values plus a changed flag update both and broadcast once.